When a new player enters the city on a day with a 7-day reward to claim, the reward panel appears first. Closing it with its return button drops the player back in the city, and the events screen that should open once per login never appears. Closing the panel should lead on to the events screen, the same way closing the other login panels does.

Right now WeekRewardSpecialView.dobackTocheckNext removes the panel from its superview and then deals with the pending outline action count. Nothing in it looks at GameContext.isLoginShowActivity. UIMainView.dobackTocheckNext and the login reward's close both go on to the events screen when that flag is set. So when the week reward panel is the one that held the login flow back, the events screen is lost. The fix is to do what those siblings do: if the flag is set, clear it and queue an Action of GameAction.ACTION_CHANGE_STAGE with stageClass GameStage.STAGE_ACTIVITY through ActionManager. Clearing the flag first keeps the screen to once per login even if another close path checks the flag later. I put this before the outline-count handling so the existing behaviour there stays as it is.

Tests need to match. A new player on day one now sees this panel before the events screen. The harness's enterCityReady should wait for either screen and press dobackTocheckNext if the panel is showing. The activity, gift-code and start walkthrough tests need that extra click too. A separate test should pin down that day 1 is offered and that claiming it sends request 3501 with day 1.